Several helpers in the shared fragment base class have names that do not match what they do. `setTitle2` has a stray suffix. `showMessage` actually starts a pick-up, `drawRoute` starts a drop-off, and `getConnectionStatus` returns the Google key. These names mislead anyone calling them. The helpers should be renamed to reflect their real behaviour, with no change in behaviour.

Right now `BaseFragment` exposes `setTitle2`, which sets the support action bar title when a host is attached. It also has `showMessage(message)`, which forwards to `host.pickUp`, and `drawRoute(status, lat, lst, color, flag)`, which forwards to `host.dropOff`. Finally, `getConnectionStatus()` returns `host.getGoogleKey2()`. The parameter names are misleading too: `drawRoute` passes route points as `lst`, and what it labels as status and lat are probably origin and destination. I'll rename these to `setTitle`, `pickUp(bookId)`, `dropOff(origin, destination, routePoints, distance, bookId)` and `getGoogleKey()`. The null-host guards stay exactly as they are.

Adding clearer aliases alongside the old names would leave two names for each helper, so a straight rename is cleaner. Every caller then has to change. That includes `CurrentJobFragment`'s two title calls, the three in `InboxFragment` and the one in `PickUpFragment`. The host's `getGoogleKey2` becomes `getGoogleKey` as well. Any other subclass that uses the old names still needs a look. A test should confirm that titles still reach the action bar and that a fragment with no host does nothing.